In the collection detail pager, tapping a tag on a page can load that tag's goods into the wrong page's grid, or request them with another collection's id. This happens because the pager prepares neighbouring pages ahead of time. Tapping a tag should always fill the grid on the page that was tapped, using that page's collection. Also, building a page should not fail when a collection has no sub-items. Users need the goods they see to match the page they are on.

Right now each page's frame view gets the adapter itself as its CollactEvent. When clickType receives type 5, it sets a fresh GoodAdapter on the `_grid` field and calls getTagGoodsList with `_signSet.getId()`. Both `_grid` and `_signSet` are adapter-wide fields that page setup overwrites, `_signSet` only under some condition. A PagerAdapter instantiates neighbouring pages before the user reaches them. So when a tag is tapped, the fields probably point at whichever page was built last, not the visible one. Page setup also ends with a stray call, `((CollectSubItme) _signSet.getSubMatchArray().get(0)).getId()`, whose result is thrown away. It can probably throw when the sub-match list is empty, so I drop it along with the now-unused import.

My fix is to bind each page's click handling to that page. While setting up a page, I capture the page's grid and its collection in final locals. I give the frame view a small anonymous CollactEvent that forwards to a private handleClick taking the grid and set as arguments. The class still implements CollactEvent, so I keep clickType and have it delegate to handleClick with the fields. That keeps any other caller working as before. I could instead look up the current item from the ViewPager or keep a map from page to grid. Capturing at instantiation is simpler and needs no lookup. Type 6 behaviour and the always-false return stay as they are.

A test should build at least two pages and then fire a type 5 click from the first page's frame view. It should check that the first page's grid gets the new adapter and that the request uses the first collection's id. It should also check that a page whose collection has an empty sub-match array builds without an exception.